Code across the core module turns Java classes into Kotlin class references in several different ways. EffectValues calls Reflection.kotlinClass, other places use ClassRefs.kotlinClass, ClassRefs.of, or an unclear helper kj6.a. The goal is for every such lookup to go through the standard Kotlin runtime entry point, so serializers and dependency lookups all get class references from a single well-known source.

In EffectValues, the static initializer builds the polymorphic serializer setup. It gets the base class reference for EffectValueItem and a subclasses array for NamedIndexedValue, MetadataValue, PointValue, ScaleValue and RotationValue, all through Reflection.kotlinClass. These pair by position with subclassSerializers, and a "ty" discriminator annotation picks the subtype. The unqualified Reflection here probably does not resolve to kotlin.jvm.internal.Reflection, because the file has no import for it. Other files use ClassRefs helpers for the same job. I want a single call: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns KClass instances from the Kotlin runtime. Adding a local wrapper would only create one more variant.

For this file, that means importing kotlin.jvm.internal.Reflection and changing all six calls. The order inside subclasses must not change, since each index pairs with its serializer. The declared types (ClassReference for the base, KClass[] for the array) still need a check against the new return type. The same swap is needed in ActionDispatcher, SwitchFunction, ShapeGroup, NamedRadius, AnimatedNumberContentSerializer and TtsText. A test should decode JSON for each "ty" subtype of EffectValues and confirm that the right subclass comes back.